The activities and adapters still put explicit casts on every findViewById call, for example (EditTextView) or (ButtonView). The casts add noise, repeat the field's type, and set off redundant-cast warnings. The view lookups should read cleanly and keep exactly the same runtime behaviour. The cleanup should cover the upload screen and the other screens and list adapters in the same way.

In the upload screen's setup, each widget field is filled by casting the result of findViewById: fileIcon to FontIconView, sourceNameView and introView to EditTextView, the image views, the HorizontalScrollView, and submitButton to ButtonView. Since API level 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They only repeat the declared field types, and the IDE flags them as redundant. If the build targets a compile SDK below 26, dropping them would not compile, so I need to confirm the project's compile SDK before I go further.

The fix is to remove the cast and leave the assignment as it is. Runtime behaviour stays the same, because the implicit cast still throws ClassCastException if a layout ID points to a view of the wrong type. That matches what the explicit casts did before. I am not adding helper methods or view binding, because that would be a larger change than this cleanup needs. The same edit goes across SignActivity, MallAdd, MallActivity, MainActivity and both adapters, including lookups on inflated dialog views and page views. The listener wiring after the lookups, such as submitButton.setClick and the setOnClickListener calls, stays as it is. Nothing new needs a test beyond a successful compile and opening each screen once.